In the title details panel, the "Buffs:" heading and the buff list appear even in cases where the title's description text is not shown. The buffs should follow the same visibility rule as the description, so the panel does not reveal or clutter buff information out of context.

Right now the panel builds a list of Line entries. The description text is wrapped to w - 8 and added inside a block that only runs under some condition. The buff section comes after that block closes: it adds a yellow "Buffs:" header whenever t.getBuffs() is not empty, then wraps each TitleBuff's getDisplayText() and adds it in cyan. That means the buffs are listed for a title even when the description branch is skipped. This is probably when the title is not eligible to show details, so the panel looks inconsistent.

The fix is to move the header and the buff loop inside that same block, right after the description lines. I am not adding a separate check for the buffs, because then the two parts could drift apart. Colours, wrapping width and the empty-list check stay the same. The drawing loop starting at PANEL_TOP + 4 is left as is. A test should check both cases. When the enclosing condition holds, the buffs still appear after the description. When it fails, neither the header nor any buff line is drawn, even if the title has buffs. I should also check whether other screens list buffs without the same condition.